The paging fragments track "the server's total count has been reached, stop requesting pages" in a boolean field called `loadmore`. The name suggests the opposite of what it holds: when it is true, nothing more loads. One fragment's doc comment even had to say "despite the name", and others explain the flag in comments beside each check. Anyone reading `if (!loadmore)` in a load-more listener is likely to misread it. I want the flag's name to say what it means in every fragment that uses this pattern. Paging behaviour must stay exactly the same.

In this fragment a private boolean, `loadmore`, starts as false. It goes back to false when the view is created, when the list is refreshed and on each new search. The response handler sets it to true once `Integer.valueOf(countrow) <= offset`. In `onLoadMore`, a new page is scheduled only while it is false. So true means "everything is loaded". The field's doc comment already says this ("Set once the server's total count has been reached"), but the name says the reverse. The offset comment's example, with a count of 25 and pages of 10 ending in the flag becoming true, names the field too.

The problem is only in the name. There are other fixes to consider. Flipping the meaning so that a `hasMore`-style flag starts true would touch every assignment and condition, and a single missed one would break paging. Adding comments at each use is what the sibling fragments already do, and it doesn't help. Renaming to `allLoaded` keeps every value and every condition as it is. `!allLoaded` reads correctly, and the existing doc comments can stay mostly unchanged.

The same pattern exists in the supplier list, superior asset, asset type, material asset and pop-asset fragments, and probably in more fragments. All of them should be renamed at once so the code base uses one name. Comments that mention `loadmore` by name need updating too, including the offset comment here. The "Despite the name" wording in the material fragment should be dropped. The field is private, so no outside caller depends on the old name. I'll still search the project for `loadmore` afterwards to catch any fragment I missed. The compiler will flag any field reference still left in a renamed file.

Nothing changes at run time. The flag still resets at view creation, on refresh and on each search path, and it is still set once the count is reached. The `<=` comparison and the `Integer.valueOf` parsing stay the same. A test should pin down the paging contract. With a count of 25 and 10 rows per reply, the requests go 0, 10 and 20. After that `onLoadMore` requests nothing more, and a new search starts again at offset 0 and can load more pages.